Copying a file through the custom file system adapter is broken. The copy routine hands the source and destination handle holders to the low-level read, write and close helpers instead of the file handles they contain. Copies should read, write and close the real open files.

The copy routine in TElCustomFileSystemAdapter opens a source and a destination, then loops. fileRead pulls up to BufLen bytes from SourceHandle and fileWrite pushes them into DestHandle. The loop stops when Read is 0 or when a write falls short. DestHandle is closed in an inner finally and SourceHandle in the outer one. SourceHandle and DestHandle are holder objects that carry the actual handle in a Handle field, probably because the open call fills them in by reference. The helpers, though, expect the raw handle. I will pass SourceHandle.Handle and DestHandle.Handle at every read, write and close. I will not change the helpers' signatures, because other callers probably already pass raw handles.

The loop condition, the short-write result and the closing order stay as they are. The destination is still closed before the source, even when copying throws. I still need to check the rest of this routine, and any sibling routines, for other places that pass a holder where a handle is expected. A test should copy a file larger than one buffer and compare the bytes. It should also confirm that both files end up closed when the copy fails partway.